In-content alerts can only say that something failed, or carry a neutral look through the existing states. There is no way to tell the user inside the content that something went well, and no plain notice that expects no action. Screens need both, each with a title, an optional subtitle and an icon. Success should default to a check icon and use the success colours, and the notice should use the neutral colours. Callers still passing a single plain-string title should keep compiling, through a deprecated form, while they move to semantic text.

Each existing member of the sealed InContentAlertViewState class supplies an id, a semantic title and subtitle, an icon, raw-string title and subtitle derived with rawValue, and text view states for the renderer. The class has no member for a positive outcome and none for a passive notice. The InContentAlert composable picks the fail surface for Error and the neutral surface for everything else, so it also needs a branch that maps a success state to AdditionalSuccessSurface. The toast side gets a matching success state and icons on its error state, and the Java sample states have to construct all of these.

I am adding two data classes with the same shape. Success defaults its icon to SemanticIcon.Check and colours its text AdditionalOnSuccessSurface. NotInteractive requires an icon and uses AccentsOnNeutralSurface. The title gets TitleMedium and the subtitle gets SubtitleRegular. Building each SwiftlyTextViewState inline would repeat the same four arguments four times, so I am putting that in a private alertText helper that gives each text a fresh UUID. I still need to check that UUID is imported in this file.

Several edge cases matter. A missing subtitle must give a null subtitle and a null subtitleTextViewState, not an empty text. The deprecated String? constructor must turn a null title into an empty raw text, and it sets no subtitle. The text view states are declared in the class body, so data-class equality and copy ignore their random ids. That is fine, but tests should not compare those ids. Tests should cover the raw title and subtitle, the typography and colour on each text view state, Check as the Success default, the null-title path of the deprecated form, and the success surface chosen in InContentAlert.